The confirm handler on the card form still uses the old names for the CVN and expiry error strings and for the shared payment-data lookup. Those names no longer match the resource and helper classes, which have been renamed. The handler needs to follow the new names so the module builds, while validation and saving behave exactly as before.

The `ConfirmClickListener` reads three members that are being renamed across the project. `UiResources.errorCvn2` and `UiResources.errorExpiry` supply the messages shown when the CVN or expiry input is partly filled. `PaintFactory.getModel(context)` fetches the `PayData` whose `purchaseInfo` gets the CVN and expiry. The new `PaintFactory` exposes `getPayData`, which casts the context to `ModelProvider`. `UiResources` now uses the `str_msg_*` naming. I'll point the listener at `str_msg_error_cvn`, `str_msg_error_expiry` and `getPayData`. I won't keep aliases, because the other views and tasks are already moving to the same names.

Validation stays as it is. A CVN shorter than 3 characters, or an expiry shorter than 4 or with a month outside 1–12, only sets a message when the field is non-empty. The CVN error focuses the card-number input. The context must be the activity that holds the session, as before. A test should pin down that each error text still appears in the right case and that valid input still lands in `purchaseInfo`.